If the machine list refresh is still in flight when the user leaves the main screen, its reply arrives after the screen is gone. It is still handled then: a failure can show a "load failed" toast with no screen behind it, and a reply on the detached fragment can crash, probably because getActivity() is null. A reply that comes back after the machine list's screen is gone should be ignored, with no toast and no work on stale views. A regression test should cover this.

The machine list is loaded by EMFragment.loadMachineNO(), which fires an asynchronous request. Its response handler has onFailure and onSuccess callbacks. onFailure shows a toast through getActivity() and hides the progress bar. onSuccess logs the JSON and then parses the header and presumably fills the list. Neither callback checks whether the fragment is still attached. So when the user taps refresh and then leaves, the late reply runs against a detached fragment. getActivity() is probably null by then, and the views are stale.

The simplest fix is to return early from both callbacks when isAdded() is false. I put the check after super.onFailure and after the log line, so the base handling and the diagnostic log still run. I prefer this to cancelling the request on destroy. I don't know that the HTTP client exposes a cancel handle here, and even cancelled requests can race a reply that is already queued. The guard covers every path, whether the reply is a success or a failure. I'll also extend the method's javadoc to say that late replies are dropped.

The test in MainScreenTest signs in through ReportsAndPartsSession and sets up MainActivity. It waits until the list has items, then arranges for the next reply to be held with EmTestSupport.collectWhileTheReplyWaits(). It records ShadowToast.shownToastCount(), triggers menu_refresh, and pauses, stops and destroys the activity. It then polls the main looper for up to 20 seconds until work arrives, idles it, and asserts that the toast count has not changed. That pins down that a late reply produces no toast and does not crash the test.